The offline-filter header binding reads and writes the view model's fields directly (filterSource, selectedFilter, filterClickEvent). The view model now exposes its filter state and click event only through accessors, so the binding no longer compiles and must use that API.

Today the binding reads viewModel.filterSource for the label when flags 0xd are dirty. It re-registers that LiveData on every bind. On click it reads viewModel.selectedFilter and posts an Event to viewModel.filterClickEvent when the value is non-null. Those fields are going away as the view models move to getters, and other bindings are getting the same treatment. So I switch the label source to getFilter() and the click to getFilter().getValue() and getFilterEvent(). The label and the click then read the same LiveData, which the view model probably now uses in place of the two separate fields. The comment about selectedFilter versus filterSource needs a second look.

getFilterEvent() has to return a mutable LiveData because setValue is called on it. Otherwise I need a cast, as some other bindings use. The null handling stays as it is: a null view model yields a null registration, and a null filter posts nothing. A test should check that a click posts an Event with the current filter, and that it posts nothing when the filter is null or the view model is absent.